The accessors on FilterCategory have meaningless one-letter names: a() through e() read the category id, name, sort order, filter group list and lock state, and h() through l() set them. Any code that loads categories, builds the filter store, or reads and writes them through the database has to guess which letter means what. That makes mistakes easy, such as swapping the id and the sort order. The getters and setters should have conventional names that match the fields they expose, so the category model is readable and easy to use from the filter configuration and storage code.

Right now FilterCategory exposes its category fields through a(), b(), c(), d() and e(). They return categoryId, categoryName, categorySort, filterGroupInfo and lockLocalState. The matching setters are h(int), i(String), j(int), k(List) and l(int). Each body is wrapped in an AnrTracer.enter/exit pair with its own number, from 1277 to 1286. Those bodies are fine. Only the names are the problem, so I keep every body and tracer call exactly as it is and rename only the methods, to getCategoryId, getCategoryName, getCategorySort, getFilterGroupInfo and getLockLocalState, and the matching set* methods.

I could add well-named wrappers and keep the letters, but then each field would have two accessors and callers could drift between them. Renaming in place is cleaner. There is also a practical reason for the standard get/set form. The class is a Room entity, since lockLocalState carries @ColumnInfo even though it is transient, and Room generally resolves private fields through accessors named after the field. Conventional names probably make that mapping work without surprises. The new filter config code parses FilterCategory with Gson, which works on fields, so the renames should not affect JSON parsing.

The other members in between, such as the tag name accessor, hashCode and the needRemove accessor, are not part of this rename. I leave them alone because the class implements SortableItem and TagHolder and those names may be fixed by the interfaces. The argument names stay i2, str and list, and the @Nullable markers on the name and list accessors stay where they are.

Every caller of the old letters has to move to the new names, including the store and tag view holder code and the category and group storage code, which is being reworked at the same time. The compiler will catch any reference I miss. A test should set and read back each of the five properties and confirm that id and sort do not get mixed up. It should also insert and reload a category through the database to check that all columns persist. Finally, it should parse a sample online filter list and check that the names, sorts and nested groups come through.